The downloads page of the my-list screen shows only a storage bar and a fixed "downloads empty" line. It never lists downloaded programmes, has no edit mode, and cannot play a download. It should show the storage bar, then any downloaded programmes under an edit-mode header, each playable on tap while not editing.

Today GuideScreen draws a plain tagged column holding the storage bar and a string, and it builds its restart lambda inline. Meanwhile GuideScreenComposable, the restart lambda class, still stores a ResourceState and passes it back, even though GuideScreen now takes an Analytics. I'm rewriting GuideScreen as a lazy column built by TvGuideListContent. Its state holds the storage model and the programme list, plus an editing flag. That means GuideScreen has to register GuideScreenComposable as its restart lambda. So the field and constructor parameter become Analytics, to match GuideScreen's signature and TvGuideListContent's rowsState, which changes type the same way. I'm keeping the field name `state` so other references to it don't need touching.

Any remaining uses of ResourceState in this package probably still need a look. A test should pin down that a recomposition restart calls GuideScreen again with the same modifier, analytics, view model and callback. The screen must keep the "downloads" tag. The programmes header should appear only when the list isn't empty, and a tap while editing must not play anything.